The public flag on AdLoader that says whether a loaded interstitial may be shown is misspelled as canShowInstertitialAd. Tests and other callers have to reference that typo. It should be spelled canShowInterstitialAd everywhere, so the name reads correctly and is easy to search for. Its behaviour must not change.

AdLoader holds a public var, canShowInstertitialAd. It becomes true in the listener's onAdLoaded. showInterstitialAd reads it together with Preferences.goodTimeToShowAds. When both pass, it shows the ad, clears the flag and saves the show time. The only problem is the spelling. Because the property is public, the typo spreads into AdsTest, which sets it directly and asserts on it after onBackPressed and after the congratulations button click. I rename the property in place rather than adding a correctly spelled alias. An alias would leave two names for one state and keep the typo alive.

The rename has to reach the declaration, the assignments in onAdLoaded and showInterstitialAd, and the comment on onAdOpened that refers to the flag by name. In the tests it has to reach the interstitialLoaded helper and the assertTrue/assertFalse checks. Any other code that reads the flag probably needs the same update, which I still need to check with a project-wide search. Nothing else changes, so the existing AdsTest cases are the test: they should pass unchanged apart from the new name.